The series detail screen still calls its action bar through unclear one-letter methods such as t(true) and u(true), and its load-more callback name no longer matches the paging listener it implements. The calls should read as the standard action bar API so the screen keeps its up navigation and paging.

Right now the activity sets binding.toolbar as the support action bar. When getSupportActionBar() is not null, it calls t(true) and u(true). From the same pairing in the other activities, these probably mean "show home as up" and "show home", so I'm renaming them to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) and keeping the null guard. I'm making the rename in place rather than moving it into a shared helper in DownloadableActivity, because ContentNotFoundActivity extends BaseActivity and would not share that helper. A plain rename matches what the sibling activities do and keeps the behaviour the same.

The override onLoadMore(RecyclerView), which calls pageViewModel.update(), becomes onPageRequested. I'm inferring that the paging listener this class implements renames its method. That interface still needs a look, and so does any other implementer, because @Override will fail to compile if the names don't match. A test should check two things: the up arrow shows and navigates back, and a page request still triggers update().